Image loading across the app goes through several overlapping extension helpers (`loadImage`, `load`, `loadImageWithBuilderAndDefaults`). That makes call sites inconsistent and harder to maintain. All call sites, including the game icons in `MyGamesAdapter`, should use one Glide-builder-based image loading extension.

In `MyGamesAdapter.convert`, both `ivGameImg` and `ivGameSelect` load `item.icon` through `loadImageWithBuilderAndDefaults`. Other screens load images through `loadImage`, through `load` with a builder lambda, or through the same defaults variant. We are folding these into a single `loadImageWithBuilder` in `com.ld.common.ext`, so this adapter has to switch its import and both calls. There is no reason here to pick a different helper. The adapter passes only the URL, so the behaviour depends on what `loadImageWithBuilder` does when no placeholder or error drawables are given. I still need to confirm that it applies the same defaults the old variant did.

The same switch has to happen in every caller. `NewMineFragment` now passes the default avatar drawable as both placeholder and error. `GlideCropImageEngine` moves its builder lambda from a receiver (`this`) to a parameter (`it`). To check the result, I would confirm that the module compiles with the old helpers gone. I would also confirm that both game icon views in this list still show `item.icon`, including the selected state where `flImgNormal` is hidden.